The template screen's platform spinner reads the platform list from PlatformConfig through a lowercase field name. Meanwhile the code's own comment already describes the mapping in terms of PLATFORMS. The screen should read the list under that constant-style name so code and comment agree, with the spinner behaving exactly as before.

Today ProductTempActivity builds its spinner array from PlatformConfig.platforms. It allocates one extra slot, puts a synthetic "all"/"全部" entry at index 0, and copies the real platforms after it. The comment explains that spinner position n maps to PLATFORMS[n - 1], but the code names the field `platforms`, so the comment points at a name the code doesn't use. PlatformConfig is gaining a public static final PLATFORMS that refers to the same array as `platforms`. It is an alias, not a copy.

I'll switch the activity to PlatformConfig.PLATFORMS and update the comment to match. I'm not renaming `platforms` outright because other callers probably still read it, and I haven't checked them all. Since both names point to one array, the length, order and offset-by-one mapping stay identical. A test should check that position 0 is "all" and that position n matches PLATFORMS[n - 1] for every n.